When a chart is cloned or reloaded, its series do not come back exactly as they were. A candle series' open, high and low lists can end up in the wrong order, and a custom percent format on marks is lost. Loaded charts should match the saved ones, so marks and OHLC values must survive.

Chart.clone() probably goes through the same save-and-load path as a stored chart, so anything that path drops or reorders is also lost on a copy. Two faults seem likely. The first is that a series' value lists are restored in a different order from their declaration. That harms Chart.changeSeriesType, which probably copies lists by position, and it would turn a candle's open, high and low values into one another. The second is that the percent format string is not written, or not read back, so marks in PERCENT style fall back to the default format. I still need to check the load code to confirm both.

The fix belongs in the load path itself, so that every reloaded series keeps its list order and percent format. Patching clone() alone would leave saved files broken. The tests should build a Candle with values 10, 15, 5 and 12, clone the chart, and convert the copy back to a Candle. Open, high and low must still read 10, 15 and 5. A Line with values 1 and 3 and the format "000 %" must still show "025 %" for its first mark after cloning.